The device-live response handlers still cast `msg.device` to `Device` wherever they read it, although the field probably already carries that type. These casts add noise and compiler warnings. Please drop them here and in the other device helpers, keeping behaviour unchanged.

Right now two handlers in this class, the playback-file parser and the one that sets `curLiveMode` and `curStreamType`, do `Device dev = (Device) msg.device`. Similar handlers in the basic and message helpers do the same. As far as I can tell, the message's `device` field is already declared as `Device`, which would make the casts redundant. I still need to confirm the declaration before relying on it. Removing the casts gives plain assignments with identical runtime behaviour. Nothing here changes how null devices or missing JSON keys are handled.

I keep the `(JsonRspMsg) msg` cast because it does real narrowing to reach `jsonRstData`. No logic changes, so there is no new edge case. The check that matters is that everything compiles without the casts. Existing tests on the playback parsing and live-mode mapping should still pass unchanged, for example "playback" mapping to 2 and anything else to 1.